The project's string helper now goes by StringUtils. AppPrefs still calls the old StringUtil in its pinned-ID and muted-ID getters, which keeps the build from compiling against the renamed utility. Those getters should use the current helper and behave as before.

In AppPrefs, get置顶的用户与房间的ID的List reads KEY_PINNED_ID_LIST and get不接收消息的用户与房间的ID的List reads KEY_NO_MESSAGE_ID_LIST from prefs. Each guards with StringUtil.isEmpty: non-empty JSON is parsed into a List<String> via GsonUtil.changeGsonToList, and otherwise a fresh ArrayList comes back. The callers that change alongside this file already import com.zaltavia.android.zaltavia.util.StringUtils. Since the helper class has been renamed, I swap the two call sites to StringUtils.isEmpty. I am not replacing them with an inline null or length check, because the project-wide convention is the shared helper.

The null default and the empty-list fallback stay as they are, so callers still never receive null. I need to check that the rest of AppPrefs has no other old references and that the import resolves. A test should confirm that both getters return an empty mutable list for a missing or empty value and a parsed list for stored JSON.